The start command launches the app against the stub backend. It prints the visible text of the screen it lands on and saves a screenshot. It tells nothing about which restaurants the app loaded, or whether each one counts as open, closed, or on vacation. Someone checking the stub data or the opening-hours logic has to guess from the screenshot. The output should also list every loaded restaurant with its current status.

Right now the StartApp runner follows the launched activities and then prints the final activity's name and visible text. After that it renders the decor view to a bitmap and writes target/screen.png. The app holds its loaded restaurants in IWaiterApplication's restaurant list. RestaurantUtils already decides vacation and open-now status. So the cheapest honest report is to ask the app itself, not to scrape the rendered list. Scraping would only catch rows that happen to be on screen and whatever labels the UI chooses to draw. I'll print the list right after the screen text, before the bitmap step, so the text output stays together.

The list can be null if the screen reached never triggered a load, for example if startup stopped early. So I'll guard on null and print nothing extra in that case rather than crash the runner. Vacation should win over hours, because a restaurant on vacation may still have opening hours for today. So I check isRestaurantOnVacation first, then isOpenNow with the application context, and otherwise report "closed now". The result depends on the wall clock, so the open/closed output will vary with when it runs. That is fine for a diagnostic command but rules out pinning it in a test. A check could assert that a vacation-flagged restaurant in the stub data always reports "on vacation".